The handwriting job test only covers the writing-book route: category, then a book's characters, then write one, then the character is marked done. The other way users reach the writer is not tested at all. That route goes from the unit map to a words lesson, then a word's card, then the card's write button. For a multi-character word the writer should present each character in turn and close once the last one is written. That sequence is easy to break without anyone noticing. The test should cover this flow as well, end to end.

Today the handwriting test has a single scenario. It opens the writing book list, goes into a book's detail and taps the first character row. Then it grabs the latest dialog and finds the writer's board by looking for a FrameLayout with two children whose first child is a TextView. It checks that the board shows "你", traces a stroke with down/move/up touch events and taps the button labelled with hanzi_writer_done. Finally it waits for savePracticeRecord to be posted and for the title count to move to 1. All of that board-locating and tracing lives inline in the one test.

What is missing is the word card's writer. From the unit map, a words lesson opens WordListPreviewActivity, and a row there opens LearnWordActivity. The card's ivWrite button opens the same hanzi writer, but fed with a whole word. The behaviour worth pinning is that the writer walks through the word's characters one after the other within one dialog, and then the dialog goes away.

I'll pull the tracing and the done-tap into a private write(View root) helper, and pull the board lookup into a boardCharacter(View root) helper. Then both tests share them, and the first test shrinks to asserting "你" and calling write. Repeating the board-matching predicate in both helpers is a little redundant. But they are tiny, and keeping them separate lets the word test read the board again after each write without storing the board between calls. That matters if the writer rebuilds its content for the next character, which it probably does not, but it costs nothing to be robust.

For navigation I won't hand-build intents. I'll reuse the shared wordbook helpers: openUnitMap("book-hsk1"), tapLesson(…, 0, 1) for the second words lesson, follow(...) to pick up the next started activity, and page(...) to get the current banner page of the card. The oral test is moving onto the same helpers, so both journeys start from the unit map the way a user does. Ui.click from the start package does the tap on the row and on ivWrite. Before clicking I'll wait for the word list adapter to reach 3 items, since the list loads asynchronously from the stub server. The row helper already in this test class does the measure/layout needed to get a view holder.

The stub data for that lesson's second word should be 老师. So I'll assert the board shows \u8001 first. After one write it should show \u5e08 in the same dialog, and after the second write the dialog is no longer showing. I use the escaped form for these two characters. Asserting !isShowing() at the end checks that the writer stops after the last character instead of looping or staying open. I am deliberately not asserting a server call here. Whether the card's writer records practice is a separate question, and it still needs a look before I'd pin it.

Imports need the wordbook support statics, assertFalse, Ui, LearnWordActivity and WordListPreviewActivity. The class comment should describe both journeys. One thing to keep in mind is that getLatestDialog is taken right after the ivWrite click. If the card opened some other dialog first, the board lookup would fail loudly, which is acceptable for a test.